The web view screen no longer builds against the current web view fragment. The fragment's host callback interface and its fragment tag constant have new names, and its title callback can now pass a missing title. The screen needs to follow the fragment's current contract so it builds again. It should still add only one fragment, restore it correctly, send back presses to it, and show a title.

WebViewActivity implements WebViewFragment.WebViewInterface and overrides setTitle with a non-null String. It looks up and registers the fragment through WebViewFragment.tag in three places: the guard in onStart that stops a second fragment being added, the replace call in onStart, and the lookup in onBackPressed. The fragment's Kotlin surface has probably been reworked: the host interface is now IWebView, the tag is exposed as the constant TAG, and the title callback takes String?. Other hosts are being brought in line at the same time, such as DSWebActivity with its renamed WebHostCallbacks methods. The activity now fails to compile. Kotlin requires an override's parameter nullability to match exactly, so keeping setTitle(String) is not an option. I have to accept String? and make sure the body copes with null.

The fix is to rename what the activity uses and leave its behaviour alone. I should use the same TAG constant in both the replace call and both lookups. If they disagree, a restored fragment would not be found, and a duplicate would be stacked or back presses would be lost. I still need to check that the body of setTitle hands a null title to the action bar without dereferencing it. A test should pin down three things. First, returning to the foreground does not add a second fragment. Second, back press still reaches the fragment found by TAG. Third, a null title does not crash.